The date/time picker dialog always opens on today's date and the current time, even when a date and time are already set, so the user has to dial everything in again. Its title also prints noon and midnight with hour 0, such as "PM  0:30" for 12:30. The dialog should open at the date and time it already holds, and the title should show 12 in place of 0, for example "PM 12:30".

When the view is built, the dialog finds mCvDatePicker and mTpTimePicker and attaches change listeners, but it never pushes mYear, mMonth, mDay, mHour or mMinute into the widgets. So the widgets show their defaults while the title, which reads these fields, may show something else. The fields use -1 to mean unset, so I preset a widget only when its fields are all set: the calendar needs year, month and day, and the time picker needs hour and minute. For the calendar I build a Calendar, set year, month and day on it (mMonth is zero-based, as the title's mMonth + 1 shows), and pass getTimeInMillis to setDate. For the time picker I call setHour and setMinute. That is API 23 or later, so the project's minSdk still needs a look. Both presets run before the listeners are attached, so they should not fire the change callbacks and overwrite state.

The title formats time as hour % 12, which turns 12 into 0, and the comment describes that as intended. I map a result of 0 to 12, so hour 0 shows as "AM 12:xx" and hour 12 as "PM 12:xx", and I update the comment to match. A test should check that hours 0, 12 and 13 format as "AM 12", "PM 12" and "PM  1", and that a dialog with preset fields opens its calendar and time picker on those values. With any field at -1, the widgets should keep their defaults.